Saving indoor road data for one building can delete another building's cached data. This happens when the other building's ID contains this building's ID. Separately, a failed write of the downloaded archive leaves its output stream open. Cleanup should remove only this building's older folders, and the stream should always be closed.

The cleanup loop walks the folders under the indoor_road_data path and deletes any whose name contains buildingId followed by "_". The fresh folder is the bare buildingId, so the suffix keeps it. The match is a substring test, though. If buildingId is "12", a folder such as "312_4" for a different building matches too and gets wiped. The versioned folders are probably named with the building ID at the start, so anchoring the check with startsWith keeps them as targets and excludes other buildings. An ID that is a prefix of another, such as "12" and "123_…", does not collide, because the underscore must follow right after.

The temp.zip write also has a problem. If write or flush throws, close is never reached and the FileOutputStream leaks. I'll wrap write and flush in try with close in a finally block. That keeps the exception propagating as it does now. Tests should check that "312_1" survives cleanup for buildingId "12" while "12_1" is removed and "12" is kept.